The null checks on the parameters of this camera callback base class go through a helper whose name, `n.e`, is unclear. It is imported from a package that is just as unclear. Other classes in the project point at the same helper under different names, or already use the standard Kotlin runtime check. We want every parameter null check to use the standard Kotlin runtime helper, so the code reads plainly and depends on a library readers know. The checks should work as they do today: a null constructor or callback argument is still rejected before any work is done.

Today the `TrackingCameraCallback` constructor calls `n.e` on `curPointCloudIdStr`, `traceParams` and `trackCameraInfo` before it assigns any field. `onResult`, `onError` and `onCancelled` each call it on `result` before they touch `traceReporter`, `pointCloudStats` or `cameraTracker`. The helper is imported as `g.g.b.n`, and nothing in that name says it is a null assertion. Some other classes import `g.g.b.Intrinsics` and call `.e`. `PointCloudBoundsKt` already imports `kotlin.jvm.internal.Intrinsics` but still calls `.e`. So one idea is spelled in several unclear ways.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check for a non-null parameter, and other files in the project already import that class. `Objects.requireNonNull` would also fit. Using the Kotlin helper keeps the code in line with the rest of the project and probably keeps the same exception behaviour. I still need to confirm that `n.e` really is a plain parameter null check, so that callers that catch the failure see nothing new. The checks stay at the top of each method, and the argument names passed in stay the same.

The same sweep covers `ShotStayTracker`, the Parcelable creators, the floating views, `FullProjectInfo`, `HeaderImageRequest` and the listeners. Any `g.g.b.DefaultConstructorMarker` import moves to the `kotlin.jvm.internal` one. The range clamping calls in `PointCloudBoundsKt` move to `kotlin.ranges.RangesKt`. In `UpdateCallback` the class implements an interface named `n`, which is why the old helper was written in fully qualified form there. Afterwards I'll search for leftover references to `g.g.b` and confirm that the Kotlin runtime is on the classpath. A test should check that passing null for any constructor argument, or for `result` in the three callbacks, fails before any tracker is called. It should also check that non-null calls still reach `reportShotStay`, `reportBackstageStay` and `finishJoin` as before.